The region editor screen hard-codes its limits and defaults. The level ceiling of 98 appears in many places, the five built-in levels have their own count, and the defaults for scaling, level cap, elite and boss fields are written out as bare numbers. These numbers also live in the settings classes, commands and other editor tabs, so they can drift apart. The editor can then offer a default or range the loader rejects, or the reverse. I want one source for each limit and default, and I want no visible change in behaviour.

Today the region editor tabs build every Cloth Config field with literal bounds and defaults. The upper limit 98 is repeated in the dimension cap validator, the highest-level scan, the new-slot loop, the level editor's level field and the max of almost every int field. A private BUILT_IN_LEVELS = 5 drives both the built-in level list and the raid difficulty choices. Scaling percentages (25, 20, 20, 2, 1), the soft cap 5, the diminishing factor 0.75, the cap bonus 2, the elite values (min level 4, chances 0.15 and 0.08, max affixes 2, max per level 1), the raid level 3, the boss and mini-boss stats (50/25, 35/20, 30/15) and the multiplier default and range (1, 0.1 to 100.0) all sit inline.

The trouble is that these same facts are also encoded elsewhere. The settings classes clamp on load, the commands bound their level arguments, and the scan and quality tabs have their own 98s. Nothing ties the editor's default to the default the loader falls back to. If someone raises the level ceiling or retunes a default in one place, the GUI keeps offering the old value or range without complaint.

I will point each field at a named constant on the class that owns the concept. ScalingSettings gets the absolute level ceiling, the scaling and boss defaults, and the multiplier bounds. EliteSettings gets the elite defaults. BossLevel gets LAST_BUILT_IN_LEVEL and MAX_CUSTOM_LEVEL. Where the constants do not exist yet, I add them, and the loaders should use the same ones; those call sites still need a look. I could keep local private constants in this file, as BUILT_IN_LEVELS did, but that only moves the duplication, so I drop that field. I keep two names for the ceiling. One is the absolute ceiling for any level value the player types. The other is the highest level a custom level definition may take. Both hold 98 today, but they mean different things. The level editor and the new-slot loop use the custom one, and the generic int fields and the dimension cap check use the absolute one.

Some literals stay on purpose. The loot min-level default of 2, the roll chance 10.0, the level-cap max default 0, the elite max-per-level ceiling of 1000 and the fixed 0.0 to 1.0 probability ranges either have no owning constant yet or are plain UI bounds, so I leave them for now. Comments that still say 98 or 1-5 stay accurate as long as the constants keep those values, but they are worth a review.

Edge cases depend on the values matching exactly. If MAX_CUSTOM_LEVEL were not 98, the new-slot loop would stop at a different level. The minimum for a new level, lastConfigLevel() + 1, could then exceed its maximum. The raid choices list must still start at 0, then 1 through the last built-in level, then any unlocked configured levels with no duplicates. This matters because the error text is built from that list.

The other call sites have to change together: the preview command bound and the level suggestions, the scan tab bounds and its clamp, the quality unlock max, LootSettings' clamp and SmartAutoSettings' MAX_LEVEL and its fallback. A test should pin each constant to its former literal, including 98, 5, the 0.1 and 100.0 multiplier bounds and every default listed above. It should also check that capEntryError still accepts "dim=98" and rejects "dim=99", "=5" and a value with no '='.